The chat media grid fragment decides whether a file is a video by comparing its category against the bare number 4. It does this in several places: batch forwarding, building the photo-viewer list, binding thumbnails in both grid modes, and handling clicks. A reader cannot tell what 4 means without looking it up elsewhere. If the value ever changes, each comparison has to be found by hand. The video checks here should use the project's shared named file-category values, the same way other chat code is being updated, with no change in behaviour.

Today ChatFileImgVideoFragment checks `category == 4` to mean "this is a video" in five places, and each check drives a real behaviour. In the forward path, matching messages are left out of `readyToSend` and `containsVideo` is set so the user gets a warning. `createImageInfo` returns null for them, so the viewer skips videos. In both binding branches they show `ivVideo` and load the thumbnail from the type 1 path of `smallKey`. In the click handler they play from the type 3 path of `originalKey`. The comments in the forward path and on `createImageInfo` also say "category 4", so the meaning sits in prose instead of in the code.

The trouble is only that the number is bare. The same numbering shows up in other files: ChatModel switches on 1, 2, 4 and 9 for image, audio, video and GIF cleanup. Nothing in the code ties these numbers together, and a typo such as 3 in place of 4 would compile without complaint. The project already has `org.telegram.messenger.Consts`, and ChatModel is being moved onto `Consts.FileParams` category names in the same pass. The simplest consistent fix is to import `Consts` here and compare against `Consts.FileParams.CATEGORY_VIDEO`.

I am leaving a few things alone. I could add a private constant in this fragment or an `isVideo()` helper on LFile. A local constant would just repeat the shared one. A helper would be a larger API change than this clean-up needs, and it would not match how ChatModel is being written. The path-type arguments (0, 1, 3) passed to `getMediaFilePath` are also bare numbers, but they belong to a different scheme. I am keeping them as they are so this change covers only categories. I will update the two comments to name CATEGORY_VIDEO so they stay in step with the code.

For ChatModel to use these names as `case` labels, the `Consts.FileParams` values must be compile-time int constants. Here they are only used with `==`, so that does not matter. I still need to confirm that CATEGORY_VIDEO really equals 4, or every video check in this screen would quietly stop matching. Equally, if `LFile.category` is not an int, the comparison types need a look. I should also grep the fragment once more for any remaining literal 4 used as a category, so that none is missed.

Behaviour should not change at all. A test should check that a selection mixing images and videos forwards only the images and sets `containsVideo`. It should check that `createImageInfo` returns null for a video item and for a header. It should check that a video cell shows the play overlay and starts playback from the type 3 `originalKey` path. A simple assertion that `CATEGORY_VIDEO == 4` would protect all of this against a later edit to the constant.